PaymentMethodListView.bindDelegate takes its MVP delegate as an unclearly named type, e_2, from com.registry. The base view classes it hands the delegate to expect Moxy's MvpDelegate. The mismatch makes the signature unreadable and inconsistent with the other MVP views. Callers should pass the standard MvpDelegate.

Today the view imports com.registry.e_2. bindDelegate accepts an e_2 of star and an id, then forwards both to attachDelegate. The base MVP views now import com.arellomobile.mvp.MvpDelegate. The sibling views are moving to that type too: the map coach views, ReviewDelegate, and the other PaymentMethodListView. So this e_2 parameter is the odd one out. It probably only keeps compiling because it happens to line up with the real delegate type.

I will change the import and the parameter type to MvpDelegate<*>. The star projection stays, and the id parameter and the call to attachDelegate stay as they are. I won't add an adapter or overload that accepts both types. That would keep the unclear type alive. Callers of bindDelegate probably already hold an MvpDelegate, but I'll check them. The check that matters most is that the project compiles, and that attachDelegate's signature accepts MvpDelegate<*> as-is.